The attachments mini fragment for an active trip gets its trip and todo view models through a project-local helper in app.utils.AppHelpers. It should not. The same lazy view-model creation already exists in the AndroidX fragment library, and keeping a private copy means two code paths that can drift apart. Several fragments are moving off that helper, and this one should follow. Its view models must still be created lazily, from the same store, extras and factory providers, with no change in behaviour.

Right now AttachmentsMiniFragment builds tripViewModel (ActiveTripViewModel) and todoViewModel (TodoViewModel) as ViewModelLazy fields. Each one comes from AppHelpers.createViewModelLazy, which gets the fragment, the Kotlin class from Reflection.getOrCreateKotlinClass, and three provider objects: a store provider, a creation-extras provider and a factory provider. The trip model uses the Activity* providers and the todo model uses the Todo* providers. The helper call is the only reason the fragment imports app.utils.AppHelpers.

I plan to call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly, with exactly the same arguments, and keep the cast to ViewModelLazy. A direct library call is better than keeping a thin wrapper. Using the same provider objects should leave laziness and scoping as they are, since providers are only invoked on the first getValue. Once neither field uses AppHelpers, I drop its import and add the FragmentViewModelLazyKt one.

This only works if the AndroidX function really matches the helper's signature. I still need to check that it takes its arguments in the same order, with extras before factory, and that the provider classes are the function types it expects. I'm applying the same swap to GetAroundFragment, MiniPlansFragment and VelriNexFragment. Whether AppHelpers can be removed later depends on whether anything else still calls it, which needs a look. A test should confirm two things: each field resolves to the right view-model type, and the trip model is the same instance the activity-scoped provider gives.